Three settings paths aren't properly covered and may be broken. In the site settings form, choosing a timezone should persist, for example as "Europe/London", alongside the page title. Users should be able to save a timeslot with no weekday, using the "None" choice, next to ordinary day-bound slots. After switching the app language to German, a freshly opened main screen should show its bottom navigation in German, not only report the new language code. These are everyday admin actions, so each should be pinned by a regression test that would catch it breaking again.

Today `settingsFormsSaveOnlyChanges` opens the site settings tile, changes only the page title, saves, and snapshots the settings with just `pageTitle` altered. It then opens the security, sending, reminder and coordination forms and checks that saving them leaves everything untouched. The timezone spinner on the site form is never exercised. I want the site step to also pick a timezone from the first spinner and expect `timezone` to become "Europe/London". Including that in the `before` snapshot keeps the later "save only changes" checks meaningful: none of the other forms may quietly reset the timezone. The position I select, index 5, has to match how the timezone list is ordered, and I still need to confirm that order rather than assume it.

For timeslots, the test currently adds a single Monday slot and asserts with `getInt("weekDay")`. Once a day-less slot exists, `getInt` on it would throw or misread. So I loop over two day choices: index 2, which the existing assertion already ties to weekDay 1, and index 0, "None". Both use the same second-position selection and save. The Monday check switches to `optInt("weekDay", -1)` so it tolerates the other entry. A second assertion expects some slot whose `weekDay` is the empty string. That fixes the stored shape: the key is present and blank, not omitted and not 0. `getString` on a missing key would throw, so this also pins down that the key exists. If the server or form currently stores something else for "None", that side has to change too, and I'll need to check it.

For the language flow, the test already saves "de" and checks `AppLanguage.getCode()`. That proves the preference is stored, not that the UI uses it. Building a new `MainActivity` through `Robolectric.buildActivity(...).setup()` and reading the `nav_more` item title from `bottom_nav` shows the locale really reaches a cold start. "Mehr" is the German label I expect that string to have. A new activity is the right probe; asserting on the already-open one wouldn't say anything about a restart.

The same effort tightens related tests elsewhere. The schedule grid must have exactly as many cells as the calendar returns days. The lector e-mail error must show readable text instead of the raw `invalid_email` code. Document upload must accept a content:// address, which is what the system picker returns, not only file URIs.

What these tests must pin down: the timezone value actually persists, the other forms don't reset it, a blank weekday round-trips as an empty string, and the chosen language applies on a fresh launch.